On the distribution task screen, tapping a row can open the wrong task. Both the unfinished and finished pages look up the tapped row in the response that arrived last. If the other tab loads after the current one, the tap opens that tab's record instead. For example, a row on the unfinished page can open a finished task in the wrong screen. A tap should always open the record shown on the page the user is looking at, whatever order the pages loaded in.

Right now the row click handler indexes `jsonArray` at position - 1. That field is overwritten by every response, so it holds whichever page loaded last. The handler then picks the destination activity from `originalIndex`: unfinished rows go to DistributionOperateActivity and finished rows to MyDistributionOperateActivity. So the destination follows the visible page while the data follows the last load. When both pages fetch, or the user switches tabs before a request returns, the two disagree. Each adapter gets its own array through `initAdapterSource`, so the lists themselves show the right rows; only the click lookup is shared.

I'll keep a separate array per page, `unfinishedArray` and `finishedArray`. Each is assigned in the matching branch of the response handling, next to the adapter update. The click handler then chooses between them by `originalIndex`, using the same condition that already picks the activity, so data and destination can't drift apart. Both start as empty JSONArrays rather than null, so a tap before any load fails with a JSONException. That exception is already caught, like the position-0 case, and nothing opens. Reading the data back from the adapters would also work, but I'd need to check what the adapter exposes. `jsonArray` stays as is in case other code reads it; whether anything does still needs a look.

A test should load the unfinished page and then the finished page, tap a row on the unfinished tab, and check that the intent carries the unfinished record and targets DistributionOperateActivity. It should also check the reverse order.